The nuclear flash particle's render method passes raw integers to OpenGL calls: 7, 2896, 3042, and 770/1. Readers have to look up what each number means, and a wrong number would be hard to notice. The calls should name the OpenGL constants instead, as the sibling effect classes are moving to, while rendering stays exactly the same.

In NuclearMukeFlash.func_180434_a, the buffer starts in mode 7, which is quads. Lighting (2896) is disabled and blending (3042) is enabled. The blend function is 770, 1, which is source alpha with additive one. After drawing, lighting is re-enabled with 2896 again. None of this is wrong, but it is opaque. The companion particles (the wave and the cloud) and the client-effects overlays are being converted in the same spirit. The cloud already uses GL11.GL_LIGHTING and GL_BLEND, so leaving the flash on literals would make the classes inconsistent.

I'm replacing each literal with its GL11 field: GL_QUADS, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA and GL_ONE. These are compile-time constants with the same values, so behaviour is unchanged. The additive blend, the depth-mask toggle and the alpha and scale math all stay as they are. I won't add a separate constants holder, because GL11 already provides these names and the file already imports it. No test can see a difference here. The check is that the build compiles and the flash looks identical in game, especially the additive glow and lighting being restored afterwards.